The menu API interface is hard to read and maintain. Its HTTP methods, path parameters and return types use unclear annotation and type names, so it is hard to tell which calls are reads and which are updates, or what callers get back. I want the four menu calls (menu list, safety-app list, app allow update, menu allow update) written with the standard Retrofit HTTP annotations and the RxJava single-response type. Their routes, placeholder names, parameter order and response models should stay exactly as they are, so callers and the server see no change in behaviour.

The interface declares four calls. getMenuList and getSafetyAppList carry k7.f_2 with a route under midStudy/v1.0/common and fill {MMBR_SEQ} and {OS_TY}. updateAppAllow and updateMenuAllow carry k7.p_2 against the mmbrMenuAllowUpdate route. updateAppAllow fills {APP_PACKAGE}, updateMenuAllow fills {MENU_CD}, and both fill {RVTL_YN}. Every parameter is bound with k7.s_2, and every method returns t5.f_2 wrapping a ResModelBase. These names are unclear on their own. Reading them against the sibling API interfaces that I am converting alongside this one settles their meaning: k7.f_2 stands where a GET belongs, k7.p_2 a PUT, k7.o_2 a POST, k7.s_2 a path binding, and t5.f_2 the single-response type.

That gives a one-to-one replacement here: GET for the two reads, PUT for the two updates, Path for every parameter, and Single as the return type. None of these methods takes a body or a query value, so this file only needs imports for Single, GET, PUT and Path. The other interfaces also need Body, Query and okhttp3.RequestBody, and all but OnlineBrcsApi need POST. I could leave the odd names in place and explain them in comments, but then every reader would still have to decode each method. The readable annotations state each call's intent directly. Single over Observable follows from the shape of the calls: each request yields exactly one response.

The route strings and the placeholder names must not change by even a character. Placeholders are matched case-sensitively, so MMBR_SEQ, OS_TY, APP_PACKAGE, MENU_CD and RVTL_YN have to appear identically in the route and in their Path annotations. A mismatch would only fail when the call is built at runtime. The doc comment notes that appPackage becomes one path segment and that a package name's dots stay in the URL. Path binding encodes the value as a single segment, so that holds, and I keep the comment as it is. userSeq stays an int and osType, menuCd and allowYn stay strings, so the call sites need no edits to their arguments.

Elsewhere, whatever builds the Retrofit instance must have an RxJava call adapter able to produce Single. If it currently registers something tied to the old return type, that setup probably needs the matching update; it still needs a look. The callers that subscribe to getMenuList, getSafetyAppList and the two updates should keep compiling as long as they already treat the result as a single value. I will check each of them rather than assume it. The remaining API interfaces in the same package get the same treatment so the client is consistent.

A test against a mock web server should pin down what the server sees for each method. That means the HTTP method (GET for the two reads, PUT for the two updates) and the exact expanded path. For example, a member seq and an OS type should land in their segments of padStupMenu. updateAppAllow called with a dotted package name should put that name into one segment, with its dots intact. Each call should also emit exactly one deserialized ResModelBase.